The place-picker test for SelectLocationActivity only checks that some fixed list of six places around Changsha appears, whatever the app actually asks for. It never proves that the picker's nearby search comes back from AMap's place search with places that depend on where the user is. I want the test to seed its own places and a last location. It should show that only places near that location are listed, in the right order, with a readable address line. The chosen place must come back with its title, city and coordinates, so a broken search or mapping is caught.

Today the test saves a Changsha location in SPObjectUtils, opens SelectLocationActivity, and waits until the list under R.id.rv_content has six items. It checks that confirming without a choice toasts "请选择位置". Then it picks item 0 and expects a PoiItem titled 滨江公园 in 长沙市 at longitude 112.5951. Those six places are canned. The test does not control them, so it says nothing about whether the location the app sends matters, or whether anything is filtered out.

I want the places to come from the test's own data. AMap's place search through its SDK is answered by the test backend from store.release's "places" array. So I seed three entries in that array, each with the fields the app reads: id, name, a "lon,lat" location, address, pname, cityname and adname. The last location becomes 116.40, 39.90. 天安门 and 王府井 sit just beside it, and 远处 lies at 116.42, far enough to fall outside the search radius. I add them out of order, far one first, so the expected list order cannot simply follow insertion order. The wait condition becomes two items. That pins down that the far place is left out.

There is a catch. The real AMap SDK refuses to search until privacy consent is recorded, and in the app that happens in SplashActivity. This test starts the picker directly, so it has to call MapsInitializer.updatePrivacyShow and updatePrivacyAgree on the application first. Without those calls the list probably never fills and the wait times out. The consent has to be given before the activity is built, because the search probably starts at setup.

For assertions I keep the toast check on an empty choice and the check that the screen is not finishing. I add a check on the first row's R.id.tv_des text, "北京市北京市东城区长安街". It shows that row 0 is 天安门, the nearer place, and that the description joins province, city, district and address with no separators. Then I pick row 1 and expect 王府井, 北京市 and longitude 116.405 on the returned PoiItem's LatLonPoint. That confirms the "lon,lat" string is parsed in the right order. It also confirms the picker hands back the row the user tapped rather than always the first. Other tests elsewhere are moving to seeded backend data in the same way, so this one fits that direction.